When the payment list is opened without an internet connection, the screen keeps showing a loading spinner behind the "no internet" alert and never shows the error state. Payment data cached by the fragment should also not persist after its view is destroyed, so that reopening the screen loads fresh data.

In ListPaymentFragment, the offline branch of the load path calls dismissProgressDialog and then shows an alert built from R.string.no_internet_connection, but it never touches the inline ProgressBar or the error LinearLayout. The spinner therefore stays visible and the error layout stays hidden. The online path presumably sets these views through showParsedCards or showLoadError. That still needs a look, but whatever the online path does, the offline case has to set them itself. I'll look up ViewIds.progressBar and ViewIds.errorLayout through requireView(), hide the bar and show the error layout before raising the alert. This is safe while the view exists, which it should during loading.

Separately, onDestroyView does nothing beyond calling super, so paymentCache outlives the view. I'll clear it there, before super, so a recreated view starts empty. A test should check that when offline, the progress bar is GONE, the error layout is VISIBLE and the alert appears. It should also check that the cache is empty after the view is destroyed.